On the screen for choosing devices to bind to a switch group, the selected-device count and select-all state can be wrong once the device list loads. The count is taken from the group's stored device ids before any devices arrive, so stale or filtered-out ids inflate it. After loading, the count and the UI showing it should match the devices actually marked as selected in the list.

Right now selectedDeviceCount is seeded in initData from the group's stored ids, before the device list exists. In the LOAD_OK branch of onMessageEvent, devices are appended to the lists and selection flags are pushed into isDeviceSelectList, but the counter is never recomputed. It keeps the initData value, and the UI that shows it is only touched indirectly through updateChooseDevices. Any stored id that no longer matches a device that passes the filter still counts. So the number shown, and probably the select-all logic that compares against it, drift from what the user sees.

The fix is to recount from isDeviceSelectList after the loop, which is the real source of truth, and then call refreshUI with the fresh count when the filtered list is non-empty. I count over the flags rather than trying to patch the seeded value with adjustments, because a recount cannot drift. The lists are appended to without being cleared first. If LOAD_OK fires twice, the flags accumulate and the recount would include duplicates, and that still needs a look. I also update the field comment and the comment in the handler. A test should give the group ids where some match no valid device, then check that the count equals the number of true flags after LOAD_OK.